In the tenant division Feign client, the request-body parameter of addBak and updateBak is named divisionDto. It should take a clearer name that matches the DTO naming used for the same payload elsewhere, so the interface reads the same way as its sibling clients. The change must not alter the HTTP contract.

Right now ITenantDivisionFeignClient declares addBak and updateBak with a TenantDivisionDto body parameter called divisionDto, and the Javadoc @param tags use that name too. Across the Feign clients the body parameters are being renamed to more descriptive names, and tenantDivision says more plainly what the body is. I rename both the parameter and its @param tag in each method so the docs stay accurate.

Feign builds the request from the annotations, not from the Java parameter names. So @RequestBody, the routes /add.bak and /update.bak, the POST method, and the Authorization header and access_token and tenantId params on addBak all stay as they are. Implementations, such as a fallback class, are probably unaffected, because Java does not require override parameter names to match, though I may align any that exist. A test only needs to show the module still compiles and the requests serialize the same as before.